The heart (patience) meter in the main game screen is spelled "Hreat" almost everywhere it appears in code: the heart sprite arrays, the heart count, the helper methods that show and hide the hearts, and the saved patience-clock angle in the shared game logic. This typo makes the code hard to search and easy to mistype. It also leaks into the tests. I want every one of these names to use the correct spelling, with no change in gameplay. Games saved before the rename must still restore the patience clock where it stopped.

The main game layer tracks a customer's patience with a second clock, clock_pin_HT. It shows that clock as five heart sprites. The arrays holding them are Hreat and Hreat_bg. The remaining heart count is an int called hreat. The sprites are shown by count_hreat_clock and hidden by hide_Hreat. When the game pauses or saves, the pin angle goes into MainGameLogic.Hreat_Clock_Rotate, and it is read back from there on restore and on Continue. The comments nearby already say "heart", so only the identifiers and the persistence key carry the typo. Fixing it is a pure rename across these names, the logic field, and the places that read or write them.

I mean to do a mechanical rename and nothing else. The thresholds in update must stay exactly as they are: 3, 14, 21, 28 and the == 35 timeout check. The restore loop with its lost table stays too, along with the RotateBy durations of 35 and 36 minus the saved angle, the 6-minus-hearts rating frame, the heart>=3 combo rule and price = layer*heart + combo. Touching any of these in the same pass would make the rename harder to review, and no behaviour change is wanted.

The one place I deliberately leave the old spelling is the persistence key. GameController writes the angle with putFloat("Hreat_Clock_Rotate", …) and reads it back with getFloat("Hreat_Clock_Rotate", 0). Renaming that string looks natural, but existing installs already hold data under the misspelled key. A new key would make getFloat fall back to 0 for those saves, and a resumed game would quietly reset the customer's patience. So only the Java field changes, and the string key stays as it is. A short note there might help, so nobody "fixes" it later. Adding a migration that reads both keys is possible, but it buys nothing here.

There is one naming detail to keep. After the rename the array Heart and the int heart differ only in case, just as Hreat and hreat did. Java tells them apart, so this is not a conflict. I will still check each replacement, so an int assignment does not turn into an array reference or the reverse. The methods become count_heart_clock and hide_Heart. Their odd mixed casing stays as it is, because normalising it would widen the change for no gain. These methods are public, so other callers may exist outside this class. I still need to search the project for any other use of the old names before I call the rename complete. Reflection or string-based lookups would not fail at compile time, so the search matters.

Other files have to move together. MainGameLogic declares the public float, and both GameController call sites reference it. PlayTest reads g.Hreat[0], g.Hreat[1], g.Hreat[2] and g.Hreat_bg[0] directly, so those references must be updated or the tests will not compile.

The existing tests should pin that behaviour is unchanged. After a wrong burger and about 22 more seconds, heart 2 is hidden and heart 1 is still shown. At 35 seconds the background of heart 0 is hidden and the customer leaves. A new order shows heart 0 again and the record stays 0. In the pause and continue case, the patience runs out exactly where it stopped. A useful extra check is a save and restore round trip through GameController. It should confirm that a value stored under the old key still comes back into the renamed field, because that is the one compatibility point this rename could break.